The preview grid lambda's source does not compile as Java. It refers to Compose's nested arrangement types with a dollar-sign form, such as Arrangement$Horizontal, in its imports, field declarations and constructor parameters. Javac cannot resolve those names. The class should refer to the horizontal and vertical arrangement types with normal Java nested-type syntax, so that it compiles again with no change in behaviour.

VerticalGridLambda imports Arrangement$Horizontal and Arrangement$Vertical. It declares the horizontalArrangement and verticalArrangement fields with those names and takes them as constructor parameters. In Java source, a nested type is written Outer.Inner. The dollar form is the binary class name, so javac reads Arrangement$Horizontal as a top-level class of that literal name and fails to find it. The fix is to write Arrangement.Horizontal and Arrangement.Vertical in the imports, the two fields and the constructor signature. The bytecode descriptors stay the same, so callers and the runtime behaviour of the lambda are unaffected. The parameter order the doc comment describes stays as it is: horizontal first, then vertical, then alignment and padding. The constructor body keeps assigning horizontal to horizontalArrangement. I only change type spellings, not the order or the assignments.

The same dollar spelling appears in other classes that change together with this one, including BiasAlignment$Vertical, Composer$Companion and ModalButtonViewState$Companion, so these need the same treatment. Some cases are awkward. RectangleShape$1 is probably an anonymous class and cannot be named in source at all. Two different Companion imports in one file would clash, and so would two Vertical imports. Those spots still need a closer look rather than a mechanical rewrite. A compile of the module is the real test. A small check that VerticalGridLambda stores each arrangement in the matching field would also pin down the parameter order.